Two reads from a result set misbehave. getUnicodeStream returns UTF-8 bytes, but JDBC defines that stream as two-byte Unicode characters with the high byte first, so callers decode it wrongly. getObject on an OTHER column holding serialized bytes will rebuild any class it names. We want only standard java.* classes there, unless the JVM already sets its own serial filter.

Today getUnicodeStream goes through the same stream helper as getBinaryStream, and both pass UTF_8. The JDBC contract for this deprecated method is two-byte characters, high byte first, so the right charset for the helper is UTF_16BE. The fix is only that argument. getAsciiStream keeps US_ASCII and getBinaryStream keeps UTF_8.

For getObject, when the column type is Types.OTHER and the value is a byte[], the code opens an ObjectInputStream and calls readObject with no filter, so any class on the classpath can be rebuilt. I'd rather not hard-code a filter over one the deployer has set. So I install a pattern filter built with ObjectInputFilter.Config.createFilter("java.**;!*") only when getObjectInputFilter() returns null. If jdk.serialFilter is set, that JVM-wide filter still decides. A rejected class makes readObject throw, and the existing catch (Exception e) handles that. What that catch turns the error into still needs a look. Tests should check that getUnicodeStream yields UTF-16BE bytes for a non-ASCII string. They should also check that a serialized java.util collection round-trips through getObject, while an instance of an application class fails.